When the anchor taps the mirror tool in a live room, only the local TRTC render parameters change, so what viewers receive is not mirrored. The tool should also flip the mirror of the video sent to the room's viewers. Otherwise the mirror button does nothing for the audience.

Today, the mirror case in onClick (case 2010, which is what the test calls) toggles mirrorState between 0 and 1. It picks mirrorType 1 or 2 on a fresh TRTCCloudDef.TRTCRenderParams. That only covers local rendering. This activity streams through the Agora engine wrapped by SWManager, and nothing in the branch touches that side. The outgoing video's mirror mode therefore never changes. The fix I want is for SWManager.get().setMirrorMode() to flip the engine's mirror, and I call it once after the if/else so it fires on every tap whichever way mirrorState goes. Deriving the engine mode from mirrorState here would duplicate state that the manager probably already tracks in its encoder configuration. I'll update the comment to say the engine mirror flips too.

A test should start a live session. It reads mirrorMode from SWManager's VideoEncoderConfiguration field, triggers onClick(2010) on the main thread, and asserts that the value changed.